When a file:///sdcard/ or file:///mnt/sdcard/ address contains ".." steps that climb out of the card, the shared path converter still returns the joined path. It should return a blank result instead, as the audio recording screen already does, so every caller treats such addresses as unsupported.

Today the converter in InfoHelper strips either card prefix, joins the rest onto Environment.getExternalStorageDirectory(), and returns the result without checking where ".." segments lead. AudioRecordActivity has its own version of that check after building the path. It normalises the joined path through File.toURI().normalize() and blanks filePath when the result does not start with the card directory's URI path. Keeping two copies invites drift, and callers of InfoHelper get no check at all.

I'll move that exact test into a public static helper in InfoHelper and apply it in both card branches. AudioRecordActivity will then call the helper in its pre1 and pre2 branches and drop its trailing block. The helper returns the original, unnormalised path when it stays inside the card, so accepted paths come out as before. The plain "file" scheme branch still returns u.getPath() unchanged. A test should check that a ".." path leaving the card yields "", and that an inside path comes back as it was.